This payment-related screen still imports `ourInstance` through `MyApp.Companion` and uses `Status` from the `network` package. Neither matches how the app exposes these now, and sibling screens have already moved off those paths. The screen should compile against the current app singleton and the shared resource status type.

The file reaches the application singleton through `MyApp.Companion.ourInstance` and takes `Status` from a bare `network` package. Other screens now read preferences through `MyApp.ourInstance.myPreferences` and import `Status` as nested inside `com.alvarix.utils.Resource`. The login and verify-email screens have already dropped `com.alvarix.utils.Status`, and the payment screen has dropped `network.Status`. So this file probably no longer resolves either symbol. I will point both imports at the new locations: `com.alvarix.base.MyApp.ourInstance` and `com.alvarix.utils.Resource.Status`. That keeps the body's existing references to `ourInstance` and `Status` intact instead of requalifying every use site.

I still need to check that the `Status` values this screen switches on exist under the same names in `Resource.Status`. I also need to confirm that `ourInstance` is importable directly from `MyApp` in its current form. Other call sites of `MyApp.Companion` or `network.Status` elsewhere probably need the same treatment. A build of this module is the main check. A UI test should confirm that loading, success and error states still drive the loading and delete dialog paths.